The base activity's lifecycle hooks are changing: the hooks are now named initData(Bundle) and initViews(), and the response handlers' callbacks are being reorganised. VerifyCodeSetPasswordActivity still overrides the old initView(Bundle) and initData() hooks, so it no longer builds against the base class. Its loading toggles in the three request handlers also need to follow the handlers' revised callbacks. Bring this screen, the bind-mobile verify-code and set-password page, in line with the other account screens so it compiles and behaves consistently.

Right now this activity overrides initView(Bundle), which sets the content view with the bind-phone title and finds the hint text and other widgets. It also overrides a no-argument initData(), which reads the mobile number from the KEY_MOBILE_NO intent extra. The base class is moving to initData(Bundle) and initViews(), so both overrides need new names or the class stops compiling. I am keeping each method body exactly as it is and only renaming them. The layout work goes under initData(Bundle) and the intent read goes under initViews(). This matches how PhoneNumberActivity, ChangePhoneNumActivity and the new share activity split the same work, and keeping all the screens on one convention matters more than what the names suggest.

One edge case is call order. If the base class runs initData(Bundle) before initViews(), then any use of phoneNumber inside the layout setup, for example filling the hint text, would see null. I need to check the order in BaseFragmentActivity before relying on it.

The three request handlers each pair onStart with onResponse: one for the captcha BitmapResponseHandler and two for the send-code and submit calls. The other account screens flip these to hideLoading in onStart and showLoading in onResponse, and I am making the same change here so every handler behaves the same way. I still need to check in the handler which callback actually fires when a request begins. The indicator has to appear while a request is running and be gone once it finishes. A test should drive each of the three requests through start, success and failure and confirm that no spinner is left on screen afterwards.